Several popup windows in the app, such as the room picker and the "more" actions dropdown on the live screen, the K-line detail popup, and the steel filter popup, are sized with bare numbers like -1 and -2. A reader cannot tell from these what size is meant. The sizes should read as the standard Android layout dimensions. The popups must look and behave exactly as they do now.

In LiveActivity the room popup is created as a PopupWindow with width and height both -2. The more popup uses DensityUtils.dp2px(this, 130.0f) for width and -2 for height. Those raw values are the numbers that ViewGroup.LayoutParams uses for WRAP_CONTENT (-2) and MATCH_PARENT (-1). So the code already means "wrap content", but only someone who knows the constant values can see that. The same pattern appears in KLineFragment's detail popup and in SteelFilterPopup's setWidth(-1) and setHeight(-2). I'll fix them all together so the codebase reads the same way everywhere.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. That means adding the android.view.ViewGroup import to LiveActivity. I should check that the other files import it too. The constants have the same values, so nothing changes at runtime. Focusability, outside-touch handling, the BitmapDrawable background and the 130dp fixed width all stay as they are. I'm leaving the dp2px width alone because it is a real size, not a sentinel. There is no behaviour to test. A build plus opening each popup to confirm it still sizes the same is enough.